In the write branch that marks a level digit as set, the code builds the new string in a throwaway local and then copies it into `code`. That extra step is noise in logic that is already hard to follow. Assign the result directly, with no change in behaviour.

In both places where `oneb` equals "écriture", the code splices a `1` into `code_zero` at position `b`. It joins `code_zero.substring(0, b)`, the digit `1` and `code_zero.substring(b + 1)`. The result goes into a local `code_zero2`, and the next line copies that local into `code`. The local is used nowhere else, so it does nothing except make the reader check that it doesn't matter. I'll assign the concatenation straight to `code` in both branches and leave the expression exactly as it is.

The existing comments stay. One notes that levelindex 0 to 59 fits a 60-character code. The other warns that `b` must lie below the stored length or `substring` throws StringIndexOutOfBoundsException. That bound is unchanged, because the same expression runs and no guard is added. The "lecture" branches are untouched.

A test should confirm that writing at index `b` still sets only that character to '1' in `code` and keeps the length the same, at both the first and the last valid index.